The view callback method `isTradeEnabled()` does not mean "trading is enabled". Every implementation returns whether the screen is modifying an existing entrust order. The name misleads anyone reading the presenters. Rename the method throughout so that its name matches what it reports, with no change in behaviour.

In StockOrderPresenter, two of the `isTradeEnabled()` checks decide whether the stock code comes from `view.getEntrustOrder()` or from `sq`/`tradeStock`. The buy activities implement the method by returning `isModifyMode` or `modifyMode`, and one of them even carries a comment saying it is true only in modify mode. So the method is really a modify-mode query with a misleading name. A rename of the interface methods on `StockTradeCallback` and `TradeViewCallback` to `isModifyMode()` fits this better than adding a second method or inverting semantics. Every caller has to follow: this presenter's three call sites, the call sites in StockTradePresenter and its Javadoc, and both activities' overrides.

The inline comment here still says "trade-enabled mode", so I should reword it to say modify mode. The branch in the order-amount request is odd: both arms call `TradeUtils.normalizeCode(stockCode)`. The rename leaves that unchanged, and whether it is intended needs its own look. Other implementors of these interfaces probably exist and need checking. A test should confirm that in modify mode the code still comes from the entrust order, and that `hideInput()` still runs when that order is null.